When the XP-full setting is switched to "stop" while the Soul Transformer is partway through a cycle, the machine halts at once and the partly done work is stranded. Instead, it should finish the current cycle, deliver its output, and only then wait at zero progress until the tank has room.

Right now the tick computes `blocked` as any `BLOCKING` flag being set, or `FLAG_TANK_FULL` being set while `settings.xpFull` is `MachineSettings.XP_STOP`. Progress plays no part in that check. So once the tank is full and the player chooses stop, a cycle that is already running freezes partway, which makes no sense to the player. I want the tank-full stop to prevent only a new cycle from starting. The simplest way is to require `progress == 0` as well, on just that branch. The other blocking flags, such as switched off, redstone, output blocked and energy, keep halting mid-cycle exactly as they do now. I'm also updating the javadoc on `BLOCKING` to say that `TANK_FULL` blocks only a new cycle.

The test should fill the tank and start a cycle. Then, part of the way in, it sends the stop action through the GUI. It should check that the flag reads `TANK_FULL` while the machine still runs. After enough ticks to finish the cycle, it should check that exactly one output item is in slot 4, that the machine is no longer running, that progress is 0, and that the screen shows the "XP tank full, waiting" text. Separately, the tooltip expectations in other tests change to drop the doubled "Upgrade: Upgrade:" prefix.